When the topic tree is rebuilt while a child leaf is selected, and that leaf's topic no longer exists in the new tree, restoring the selection fails with an exception. Instead, the rebuild should finish quietly and leave that leaf unselected.

When the selection is a TopicChildLeaf, the selection-restore code takes the leaf's parent UUID, looks it up with getTopicNode, and iterates over the result to find a child whose label matches. An existing comment already notes that this assumes the parent topic is still present. If the topic was deleted, getTopicNode returns null and topic.iterator() throws. The leaf's getParent() could probably also be null, which would throw even earlier.

My fix is to guard both steps. If the parent is null I skip the lookup, and the loop only runs when a topic is found. I'd rather not throw or log here, because a vanished topic is a normal outcome of a rebuild, not an error. The sibling branches still need a look for the same assumption. A test should rebuild the tree with the selected leaf's topic removed and check that no exception is raised and that nothing is selected. It should also check that a leaf whose topic survives is still reselected by label.